When a photo upload gets a non-2xx reply, the upload callback crashes because the reply has no body. The failure never reaches the attachment listener, and the progress spinner stays up. The callback should instead hide the progress view and report the failure to the listener.

Right now onResponse in UploadPhotoFileCallback takes response.body() with !!. Retrofit leaves the body null for non-2xx replies, so an error status throws a NullPointerException. onAttachmentListener never hears about it, and relativeProgress stays visible. The comment above that line even admits this. The listener already has onFailedAttachmentResponse, probably for other failure paths, so I'll use it here rather than invent a new signal or wrap the call in try/catch.

My plan is to check the body for null before doing anything with it. If it is null, I set relativeProgress to GONE, pass the HTTP code and message to onFailedAttachmentResponse, and return early, so the status logging and the later matching logic only run with a real body. The success path stays as it is, including leaving the progress view visible for sendPhotoData on a match. A 2xx reply with an empty body goes down the same failure path. A test should send a 4xx or 5xx reply and check that the listener gets the code and message text, that the progress view is hidden, and that nothing throws.